The video record screen reads five recording settings from its launch intent: aspect ratio, recommended quality, home orientation, touch focus and "go to editor". It stores them in fields but never uses them. Only the minimum and maximum length matter, because they drive the allowed-length text. The dead state and the class comment misstate what the screen honours and should be cleaned up so readers are not misled.

Right now `TCVideoRecordActivity.onCreate` pulls seven `record_config_*` extras from the intent into fields. Of those, `minDuration` and `maxDuration` (defaults 5000 and 15000 ms) are the only ones that feed the screen's allowed-length display. `aspectRatio`, `recommendQuality`, `homeOrientation`, `touchFocus` and `goEditer` are assigned and then apparently never read. The class comment, however, lists all of them as if the activity acted on them. I plan to delete those five fields and their `getIntExtra`/`getBooleanExtra` reads. I will also rewrite the doc comment so it says the screen takes `record_config_*` extras and shows the min/max length in ms. I am not wiring the settings up to real behaviour: nothing in the activity has a camera or editor path to attach them to, so keeping them would only be speculative state.

Callers may still put those extras on the intent. That is harmless, since unread extras are ignored, though the launching code probably deserves a look to decide whether it should stop sending them. I also need to search the project for any other reference to these fields, such as subclasses or reflection, before removing them. Nothing else in onCreate changes: the layout, back button and duration text wiring stay as they are. A test should launch the activity with custom min/max extras, and separately with none. It should assert that the duration text reflects the given values or the defaults. It should also confirm that passing the other extras still doesn't crash.